In SecondaryDao_Impl, markSent compiles an "UPDATE visit SET sent = 1" statement on every call and never closes it, so each call leaves a native statement handle open. Calling it repeatedly can exhaust resources or trigger leak warnings. The statement should be released after it runs.

Today markSent calls __db.compileStatement(...) and chains executeUpdateDelete() onto the result, dropping the SupportSQLiteStatement reference on the spot. Nothing ever closes that statement, so the underlying SQLite statement lingers until finalization. The fix is to hold the statement in a try-with-resources block so it is closed whether the update succeeds or throws. SupportSQLiteStatement is Closeable, and its close() declares IOException, so the try block needs a catch for it. I wrap that IOException in a RuntimeException so markSent keeps its signature without a throws clause, which the SecondaryDao interface probably relies on.

I could instead close the statement by hand in a finally block. That gives the same result with more noise, and it handles an exception thrown during close less cleanly. Caching one prepared statement on the DAO is another option. It would save recompiling on each call, but it brings lifetime questions tied to the database's open and close, so that likely belongs to a separate change.

Two things need adding: the SupportSQLiteStatement import and the IOException import. Other generated DAO methods may have the same leak and still need a look. A test should check that every row in visit ends up with sent = 1, and that calling markSent many times does not leave statements open.